The start-up tests check too little. The banner test confirms that the slide URLs come from the server, but it never checks that a slide image actually loads in place of the placeholder. The home-tab refresh test only checks that the spinner stops. It never signs a user in, and it never checks that new data reaches the screen after a pull. A broken image load or a refresh that keeps stale content would still pass. The tests should prove that slides render real images and that a pull to refresh shows a new order.

Today the banner test reads the Banner's data, asserts three slides, and checks that the first image URL starts with the stub server's banner path. Then it taps skip. Nothing looks at the ImageView, so a placeholder that never gets replaced would go unnoticed. The home-tab test calls TestSupport.dashboard() twice without signing in. It checks the greeting, triggers onRefresh through the listener it grabs by reflection, and waits only for isRefreshing to turn false. A refresh that does nothing visible satisfies that.

For the banner, I'll take the first child of banner_view as an ImageView and wait until its drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. Glide's crossfade wraps the placeholder and the loaded bitmap in a TransitionDrawable, so a bitmap in layer 1 means the real image arrived. Checking only for a non-null drawable would also pass on the placeholder. The load is asynchronous, so this needs TestSupport.waitFor rather than a plain assertion. I should confirm that child 0 really is the first slide's view and not some internal wrapper.

For refresh, I need a signed-in member so the server has an order list to update. I'll replace the stray first dashboard() call with TestSupport.signIn and keep the returned map for the member_code. First I assert that the shopping-history row shows its empty view, then add an order on the stub server with server.home.addOrder, pull again, and wait until the row's order-from text reads "武林银泰店". The row sits lower in a RecyclerView and may not be bound yet. So a small TestSupport.homeRow helper will scroll to the position, settle, and return the holder's itemView. Position 3 is where the shopping section lives today, so the test depends on that layout order. addOrder presumably has to exist on the stub's home endpoint, which still needs a check.

The tests should pin down two things. The banner must end with a real bitmap, not the placeholder. The home list must go from empty to showing the new store name only after a second refresh. Both go through waitFor so that timing does not make them flaky.